Several activities assign a value to a local variable and then only return it or pass it along once: ping command building, view holder creation, presenter setup, span offsets and cursor placement. This adds noise for readers and trips static analysis. The cleanup should leave behavior exactly the same.

In this activity, spellPing builds the ping command string into a local d and returns it on the next line. The adapter's onCreateViewHolder inflates item_ping, wraps it in an ItemView, stores that in viewHolder and returns it. Neither local does anything but hold the value for one statement, so I return the expressions directly. The odd double spaces in the command string stay exactly as they are, because tidying them is not part of this work. The same pattern shows up elsewhere. initPresenter stores the new presenter before returning it. The span code copies pos into w. The password fields cast a String to a CharSequence just to call length().

I inline all of these rather than renaming them or adding helpers, because each one is a single use. For pos, w is read before pos += runs, so the offsets stay the same. Calling pwd.length() gives the same number as the CharSequence did. No call site changes. It is probably enough to check that the ping command string, the span ranges and the cursor positions all come out the same as before.